The server base address is hardcoded as a literal string in each activity's network call, and one screen even uses a different scheme. Pointing the app at another server means editing every screen. The login screen should use one shared, overridable server address like the rest of the app.

Today the login screen builds its request URL from a local baseUrl literal joined with the "android/apilogin" route, the same literal repeated across other screens. Meanwhile the Sipptracker object already defines a domain constant with that value, but nothing reads it. The result is drift. The vehicle list calls use https while everything else uses http, and changing servers means hunting down every copy.

I'll make Sipptracker.domain the single source and read it from a system property, with the current address as the fallback. Because a property lookup can't be a const, domain becomes a getter, and dir_image is derived from it so the icon path follows too. In the login activity I only need to import Sipptracker and assign baseUrl from it, keeping the apiRoute concatenation as it is. The overridden value must still end in a slash, since routes are appended directly. A test should check that the login URL follows the property when it is set and uses the default when it isn't.